The sprite methods that pick and register colour variants are named as if they dealt with layers, but what they really choose is a palette: a recoloured version of the same sheet. Callers pass values such as GameState.palette or GameState.difficulty % 2 to pick the variant. The word "layer" already means something else here, since scenes draw in numbered depth layers, so code that draws sprites is hard to read correctly. I want the variant-selection and variant-registration calls named after palettes everywhere they are used, with no change to what is drawn on screen.

Right now this screen calls setLayer on a sprite just before each animated draw of troops and soldiers, always passing GameState.difficulty % 2. That value does not choose a draw order or a depth. It picks which recoloured variant of the sheet is used, so odd and even difficulty show differently coloured units. Elsewhere the same pattern holds: scenes pass GameState.palette, Seeker switches between variant 0 and 2, and PlayScreen2 builds its tile sheet by calling addLayer several times with recolour ranges chosen by difficulty parity. Each of these is really a palette choice.

The name causes real confusion because "layer" already has another meaning in the project. Scene has paintLayer with a layer argument, where a value of 4 draws a centred animation, and that is a scene depth layer. In PlayScreen2 a local variable called layer holds variant % 2, and a comment there speaks of a "variant layer". When someone reads setLayer next to paintLayer, they will easily think sprites are being put into scene layers. So the fix is to rename the concept where it is defined, on both Sprite2 and SpriteData, and not just add comments at each call site. Comments would not remove the clash, and a wrapper that keeps the old name would leave two words for one idea.

In this file the work is mechanical. Every setLayer(GameState.difficulty % 2) becomes the palette-named call, in the troop drawing switch and in all four soldier loops around collapseTick and phase. I will keep the receiver exactly as it is. These loops call soldiers[0].sprite or troops[0].sprite even when they then draw soldiers[i] or troops[i]. Whether that indexing is correct is a separate question, and a rename is the wrong place to change behaviour. The arguments, the draw frames and the order of calls all stay the same.

Beyond this file, every caller needs the same update: IntroScene, IntroScene2, TiledScene, Scene, BackdropScene, BossScene, Seeker, PlayScreen2 and probably others. Both the three-argument and four-argument registration forms have to be renamed, and so do comments that name the old method. One example is the IntroScene note about the source being released only after registration has built the palette. Because Java fails to compile on any leftover call, the compiler will catch stragglers once the definitions are renamed. Reflection or string-based lookups of these names would not be caught that way and still need a look. The local variable named layer in PlayScreen2 and the nearby comments could be tidied as well, but they do not block the change.

A test should check that behaviour is unchanged. For both parities of GameState.difficulty, the soldiers and troops drawn here should use the same variant as before. Scenes driven by GameState.palette should render identically, and the calls that reset to variant 0 afterward (in BossScene, Seeker and PlayScreen2) should still leave later drawing on the default palette. Finally, a search for the old method names across the project should come back empty.